The Active Directory connection classes are harder to read than they need to be. Several variable and parameter names are vague or wrong: a password attribute is called `classSet`, and a parameter that carries the LDAP filter is called `searchOU` or `sSearchCriteria`. There are also needless casts, throwaway local copies and an unused variable. Anyone changing the search or password code has to work out what these names really mean before touching anything. I want these classes tidied so that names match what they hold, with no change in behaviour, results or messages.

In `ActiveDirectoryConnectionv2`, search results come back as a `NamingEnumeration`, and each `results.next()` is cast to `SearchResult` before use. `getSearchCriteria` builds `url + "/" + container` into a local and then returns the local. Both `getResult` variants copy `defaultAttrIDs` into `attrIDs` just to pass it to `setReturningAttributes`. The password-change path builds a `BasicAttribute` for `unicodePwd` named `classSet`, and its catch block declares `int iPos = 0` that nothing reads. In the paged user listing and in `toUser`, the locals are called `as` and `us`. None of this is wrong at runtime. It is simply noise, and some of it points the reader the wrong way: `classSet` suggests objectClass when the attribute is the encoded password.

The cause is naming that no longer matches use, plus redundant code left behind. I am not going to restructure the methods. Each fix stays local: drop the redundant cast, inline the trivial copy, rename to what the value is, and delete the dead local. Doing it this way keeps the change easy to review as behaviour-preserving, because control flow, filters, search scope and the exception-to-message mapping all stay exactly as they are.

The casts need care. I can only remove `(SearchResult)` where the enumeration is declared as `NamingEnumeration<SearchResult>`. In the paged listing loop, `results` is a raw `NamingEnumeration` read through `nextElement()`, so that cast has to stay. I will let the compiler confirm each of the other sites rather than assume it. Renaming `us` to `user` in `toUser` has to be done across the whole method, including the per-attribute `setAttribute` call and the return. The `attrs != null` guard, the per-attribute try/catch and the null return for null input must not change.

The same vocabulary problem exists in the sibling classes, so I will fix it there too to keep the three connection classes consistent. In the base `ActiveDirectoryConnection`, the parameter that `getObjectFromSearch` and `getGenericResult` receive is passed straight through as the LDAP search filter, yet it is called `searchOU`. `getGenericResult` even copies it into a local named `filter`. I will name the parameter `filter` throughout, drop the copy, and update the javadoc `@param` tags and the comment in `getADObject`. `ActiveDirectoryConnectionv3` overrides `getADObject` and `getObjects` with `sSearchCriteria`, which becomes `sFilter`. Its `getSearchCriteria` calls its first argument `sPort`, although callers pass the provider URL, so that becomes `sProviderUrl`. Its paged-search callback `query` becomes `pageCallback`. `SecurityDigest` has the same pointless `encData = remainder` copy, which I will remove.

Parameter renames on overridden or public methods do not affect Java callers, since only the types and order matter. Log strings interpolate the variables, so after renaming they must still print the same text. I will check each `println` still refers to the renamed variable and that no literal text changes. Other callers and subclasses outside these classes probably need a quick look for javadoc or comments that mention the old names.

Tests should pin down that nothing observable changes. `getSearchCriteria` still returns url, then a slash, then the container. `toUser` still returns null for null attributes and still copies string attributes keyed by `sAMAccountName`. The password change still sends a single `REPLACE_ATTRIBUTE` modification on `unicodePwd`, and an error containing `INSUFF_ACCESS_RIGHTS` still produces the no-rights message. The `SecurityDigest` decode helpers should return the same strings for prefixed base64 input, and null when decoding fails.